The map-building code for path layouts is hard to read because its names say the opposite of what happens. The helper called horizontalRun actually produces a vertical line of cells down one column, and verticalRun produces a horizontal line along one row. The second list of entry groups is called shapes, and its copy is called mirrors, but both hold the exit cells that pair with the holes. I want the names and comments to match what the code does so the layouts can be read and extended safely. Generated maps must stay exactly the same.

In createMap each MapType fills two lists of point groups. holesList holds the entry cells. The second list, shapesList, holds the groups at the opposite edges that go to LabyrinthLayout as its second array. When extraRoadsAndComputerPaths is set, a block swaps the roles: every hole group is appended as a shape and every shape group as a hole. It uses a copy named mirrorsCopy that is really a copy of shapesList. So one concept has three names: shapes, mirrors, and the "exit" role it clearly plays next to holes. I am settling on exits for all of them.

The more misleading part is the two run helpers. The one named horizontalRun takes a first argument called row, passes it straight into createPoint as the first coordinate, and varies the second from from to to. The other helper's own doc comment says it gives cells along y = row with x varying. That means createPoint probably takes x first, so horizontalRun keeps x fixed and walks y, which is a vertical run. The function called verticalRun walks x along one row, which is horizontal. The call sites agree with this reading. DualCorners calls horizontalRun(0, 1, 3) and horizontalRun(columns - 1, ...) to put groups on the left and right edges. DualMiddle calls verticalRun(0, ...) and verticalRun(rows - 1, ...) with column bounds around columns / 2 to put groups on the top and bottom edges. The call sites work; only the names are swapped.

I could fix the helpers' bodies to match their names and leave the call sites alone. That would be a behaviour change dressed up as a fix. Every layout would move its entries to different edges and could run out of bounds. For example, columns - 1 would be used as a row index when columns exceeds rows. Swapping the names is the right fix. The helper that fixes the first coordinate becomes verticalRun, with its parameter renamed to column and its doc rewritten to "(column, from) up to but not including (column, to)". The one that fixes the row becomes horizontalRun and keeps its existing y = row comment. Then every call site swaps to the other name, so each call still reaches the same body with the same arguments.

Five of the eight cases in the switch need this treatment: DualMiddle in both branches of the rows <= 17 test, DualCorners, TwistyTrail, DualCornersHorizontalMiddle, and DualHorizontalVerticalMiddle. The cases that use only middlePoints or crossPoints just get the list rename. The mirroring block's comment should say exit instead of shape. The final constructor call passes exitsList in the same position shapesList used to occupy.

The edge cases the comment already names are unchanged. The mirroring still calls get(0) on both copies, so it still needs non-empty lists of equal length. It still throws when a layout has none. The descending order in the while loop, taking lastIndex from holesCopy and using it for both copies, also stays as it is. Run lengths still come from Math.abs(to - from), stepping down when to is below from and giving nothing when they are equal. I am not touching any of that. The swap only works if I rename both helpers and every caller together. Renaming only one would silently route calls to the wrong body.

Since nothing should change in output, a test should compare maps. For each MapType, a few column and row sizes (including rows on both sides of 17), and both values of extraRoadsAndComputerPaths, the test should check that the hole and exit cell sets and the grid name are the same as before. A small direct check is also worth having: verticalRun(c, a, b) should give points that all share x = c, and horizontalRun(r, a, b) should give points that all share y = r. That keeps the names honest from now on.